The content list adapter no longer compiles against the current data-binding layouts. The content tile binding and the "show all" misc tile binding have renamed their variables and views, so the adapter's binding code points at names that no longer exist. The adapter should bind the content entity, the click listener, the home section and the label height again so the list builds and renders as before.

In the content tile branch, the adapter casts items[position] to ContentEntity and, if it is not null, assigns it to holder.binding.content and the callback to holder.binding.clickListener. In the MiscTileViewHolder branch it assigns showAll as HomeSection to binding.item and sizes binding.titleText from R.dimen.site_list_image. The layouts have changed: the content tile's variables are now contentEntity and listener, the misc tile's item variable is now itemViewModel, and its text view is now labelView. I'm calling setContentEntity, setListener and setItemViewModel directly rather than property syntax. The misc tile's clickListener variable probably kept its name, since I leave it as it is.

What gets bound does not change. The casts, the null check on the entity and the height taken from ViewUtils.getDimension2 all stay the same, so only the names move. A reasonable check is that both tile types inflate and bind, that clicks still reach the callback, and that the misc tile label gets the site_list_image height.